Work posted to a banner loader's executor is built from separate task classes in app.tasks, each with its own mode numbering. The posted runnable and the registry consumer reach loader work through different classes. One loader task type should cover both, with the same behavior on loader.i as now.

Today LoaderPostRunnable.run() takes its BannerViewLoader and hands loader.i a new LoaderRunnable(loader, 2). It does not run the work directly on the calling thread. CompositeRegistryConsumer, for kind 0, does much the same with IndexedTask(loader, 2). Two classes keyed by an int, both only wrapping a loader, are easy to mix up. The same number 2 means different work in each. I'm moving both callers onto one LoaderTask in this package, so no import is needed. LoaderRunnable mode 2 becomes LoaderTask mode 0, and IndexedTask kind 2 becomes mode 1. I could keep importing LoaderRunnable and only tidy the consumer, but that keeps two numbering schemes alive.

The main risk is the mapping. I need to check that LoaderTask's mode 0 branch does exactly what LoaderRunnable's mode 2 did, because this runnable's only job is to get that work onto loader.i. The class comment must name the new mode too. Before retiring LoaderRunnable and IndexedTask, I still need to find any other callers and move them over.

A test should post this runnable and check two things. First, loader.i receives exactly one task, and nothing runs on the caller's thread. Second, running that task gives the same effect on the loader as before.